The Robolectric test classes label their coverage with codes like J12, J13 and J17 in class Javadoc and test comments. These codes mean nothing to someone reading the tests without the list they refer to. The comments should name the screen or behaviour in plain words, so each test's purpose can be read from the test file alone.

In ListsTest the class Javadoc says "Exercises grid and its filters (J12), History and its swipe (J13), About (J17)". Short comments above the tests repeat those codes: "J12, on a phone-sized screen…", "J13" and "J17". The other test classes, WorkoutTest, OverviewTest, SkillsTest, JourneyTest and DriveSyncTest, use other J-numbers in their headers. The numbers probably point to a list of user journeys kept somewhere else. Without that list a reader cannot tell what "J13" covers. The codes could also drift out of step if that list is renumbered.

I could add a legend that maps each code to its meaning. That would keep two places in sync for no gain, so instead I replace each code with the feature name it stands for. In the Javadoc I only drop the bracketed codes, because the words around them already describe each feature. The per-test comments become "Exercises…", "History" and "About". I make the same edit across all six test classes so the convention is consistent. These are comment-only changes. No assertions, test names or @Config qualifiers are touched, so behaviour is unchanged and no new test is needed.